The toggle listener for the exam-date reminder settings builds and shows the exact-alarm permission dialog in two separate places. Each place has its own copy of the same steps: look up the permission name string, create the dialog, attach the arguments bundle, set the result listener and show it. The two copies can drift apart. A change to the dialog's arguments, result handling or tag would have to be made twice and could easily be missed in one branch. I'd like both code paths to show the same dialog from one place, with no change in behaviour.

Today `ToggleListener` has two branches that ask for alarm-scheduling permission. In the first, when `safeContext` and `fragment.getActivity()` are both non-null, it builds a `PermissionDialogFragment` inline. It puts the string `R.string.permission_alarm_scheduling` under "ARG_PERMISSION_NAME", sets `onResult` to a `PermissionResultListener(dialog, activity, 0)`, and shows the dialog on the support fragment manager, tagged with the class's canonical name. The second branch runs when `AlarmScheduler.canSchedule(context)` is false. It casts the activity to `MainActivity` and repeats exactly the same seven lines. The duplication is the whole problem.

I'll pull those lines into one private method on the class that takes a `FragmentActivity`. Both call sites already have something that works there: the first has a plain activity and the second a `MainActivity`, which is probably a `FragmentActivity` subclass, so both pass straight in. The method needs `getString` and `getSupportFragmentManager`, and `FragmentActivity` is the narrowest common type that provides both, so that type is the better choice over `MainActivity`. I also need to check that `PermissionResultListener`'s constructor accepts a `FragmentActivity` and not only `MainActivity`, since the helper passes its parameter through. That means adding the `androidx.fragment.app.FragmentActivity` import. I'm leaving the `MainActivity` cast in the second branch as it is, so that branch keeps its current behaviour, including throwing if the cast fails.

Everything around the calls stays put. The null checks in the first branch remain at the call site. In the second branch, `binding.toggle.isChecked = false` still runs after the dialog is shown. The comments about the listener firing again with false still apply. A test should check that each branch shows exactly one `PermissionDialogFragment` with the expected tag and the "ARG_PERMISSION_NAME" argument. It should also check that the toggle still reverts to off in the cannot-schedule path.